If a user books a slot in the room day grid and then leaves the screen before the server answers, the late response still tries to build an intent and show dialogs against an activity that no longer exists. The app should not crash when this happens. A booking that succeeded should still show up in the bookings list the next time it is displayed.

Right now the Volley callbacks in FragmentGrigliaGiorno assume the fragment is still attached. onResponse builds an Intent with getActivity() for ActivityHome. onErrorResponse builds an AlertDialog.Builder from getContext(). Once the grid activity is destroyed, both return null, so a late answer probably crashes or misbehaves. I can't cancel the request on destroy, because the server may already have made the booking. That answer still matters: when the result is "success", I set Common.timestamp_entries to 0 so the bookings are downloaded again when next shown. Apart from that, a detached response shows nothing and returns early. On error with no activity there is nothing to update, so I just return.

The test should book a slot and destroy the grid through its ActivityController (pause, stop, destroy) before the reply comes. It then waits until Common.timestamp_entries becomes 0. That way the test pins both the absence of a crash and the cache reset.